The learn-data transfer type and the grade-to-key conversion on Grade have been renamed elsewhere in the project. LearnData still refers to the old type and the old Grade method, so it no longer compiles. LearnData's conversions for a single item and for a collection must work against the renamed pieces, with the same data carried over as before.

Right now LearnData.toDto builds a LearnDataDto from interval, repetitions, finalDrills, passes, lapses, started, lastRepetition, nextRepetition, aFactor, uFactor and a GradeKey. It gets that key by calling getLastGrade().toDto(), but only when lastGradeCode is not null. toDtoList wraps this over a collection. The transfer class is now named LearnData2 and Grade's conversion is now toGradeKey, so both references break. The same kind of rename is happening in other classes: UserDatabase.toSummary now returns a different summary type and calls createDto on the database. I only point LearnData's references at the new names: the import, the return types of toDtoList and toDto, the constructor call, and the Grade call.

I keep LearnData's own method names, toDto and toDtoList, so its callers only have to change the element type they expect. Java has no type alias, and a leftover subclass under the old name would just be clutter. The null guard on lastGradeCode stays, so the grade key is still null when no grade has been recorded. Callers that hold the result as a list of the old type probably need the new type too, and I still need to check them. A test should check that every field lands in the right constructor position, and that the grade key is null when there is no last grade and set when there is one.